The generated fragment subclasses such as PubLiveListFragment_ build on a set of local helper types in the `unnamed` package: a view-binder helper, a view-finder interface and a fragment builder base. These duplicate the AndroidAnnotations runtime API that the project already expects to use. The fragments should run on the real AndroidAnnotations API, with its notifier, view-holder interface and fragment builder. That way the duplicate helpers can go, and binding keeps its current behaviour: arguments are read before super.onCreate, and lookups return null while there is no root view.

Today PubLiveListFragment_ implements the local ViewFinder and overrides findViewById to look up ids in rootView, returning null when rootView is null. It keeps a private ViewBinderHelper, swaps it in with ViewBinderHelper.replace around super.onCreate, and restores the previous one afterwards. Its nested PubLiveListFragmentBuilder extends FragmentBuilderBase. All three types mirror what AndroidAnnotations provides. Sibling fragments even disagree on the method names: replace here, replaceNotifier in ShowThirdPlatformInfoFragment_, and replaceCurrent/register on ActivityInjector in NotificationFragment_. That inconsistency is the real cost of keeping the copies.

The plan is a straight mapping. ViewFinder becomes HasViews, so the lookup override becomes internalFindViewById with the same null-when-no-root body. ViewBinderHelper becomes OnViewChangedNotifier, and the swap and restore become replaceNotifier calls. FragmentBuilderBase becomes FragmentBuilder, keeping the same two type parameters. The comments about reading user before super.onCreate stay true because the order of operations does not move.

Renaming findViewById to internalFindViewById means this class no longer defines a findViewById override. I should probably check whether PubLiveListFragment or its callers relied on that override. Every other generated fragment that registers listeners also has to move in the same pass: onViewChanged replaces bindViews and injectViews. Otherwise the build mixes two listener types. Once nothing references the old `unnamed` helpers, they can go, though I still need to confirm that no other code uses them. A test should pin three things. The user argument is available when PubLiveListFragment.onCreate runs. internalFindViewById returns null before onCreateView. The previous notifier is restored after onCreate.